Several shared holder classes are referred to only by bare numeric names such as `_35`, `_9`, `_44`, `_48`, `_1` and `_85`. Anyone reading the call sites, here and in the files that use the same holders, cannot tell what each one supplies. The wanted outcome is descriptive names for these classes and updated references and comments, so the code reads sensibly. Behaviour must stay exactly the same.

In this `apply`, the else branch reads `lux._2._7._35.value` as an array. It calls the function at index 0, wrapping a `_125` built from `left(structure, 1)`. It feeds that result to `right(structure, 1)`. The argument comes from `_18._44.impl(_18._48.value, structure)` applied to `_9.value` over `fn(context, key)` and `test1`. The outer failure path passes `key` and `test0` through `_21.impl` with `_85.value` and hands the result to `_1.value`. None of these numeric names says what the holder is. The comment mentioning `_9.value` inherits the same problem. The holders are being given readable names project-wide (`Table`, `ArraySplitFirst`, `ArraySplitFirstHolder`, `Fallback`, `Head`, `CannotImportTwiceMessage`), so every reference here has to follow, or this file stops compiling.

I'm only changing the references and the one comment. Evaluation order, casts and array indexes stay untouched, because the comments stress that `fn` runs before `Fallback.value` sees `test1`. Other holders referenced here, such as `_21`, `_22`, `_0` and `_125`, keep their names. Other call sites, such as the `_47` classes and `_63`, get the same renames. Some comments there still mention `_35.value` and are probably worth updating. A test only needs to confirm that the project compiles and that results for both the `test0` and `test1` branches are unchanged.